In the study room, when a remote participant's track changes and the client type is 1 or 2, the app builds a party view for that user. Instead, it should report that remote user as online, still never for the local user, so presence feedback stays correct.

Today `onTrackChange` only acts when `LiveFloatWindow.clientType` is 1 or 2. It skips the local user by comparing the uid with `BaseApplication.app.getUid()` and calls `studyRoom.createPartyView(uid)` for everyone else. What I want for a remote user here is an online report, not a new view. The finish-timing callbacks are already moving to a static entry point on `LiveFloatWindow` that takes the room as its first argument. So I'll route the online report the same way, passing `studyRoom` and the uid, rather than adding another method on the room. That keeps both the room and the float window going through one shared path.

The local-uid skip and the client-type guard stay exactly as they are. `onTrackChange` probably fires more than once for the same uid, so I need to check whether a repeated online report is harmless. Any remaining callers of `createPartyView` also need a look. A test should pin down three things. A remote uid with client type 1 or 2 triggers the online report with that uid. The local uid does not trigger it. Other client types do nothing.